The Javadoc comments in NoticeContentTest start with bare tags like "J17:" and "J16:". A reader of the test can't tell what these tags mean. The comments should describe the behaviour in plain words so they are clear without any outside key.

The class comment on NoticeContentTest starts with "J17:" and ends with "J16's company rule". The comment on companyRuleIsConfirmed starts with "J16:". These tags are probably internal journey or scenario numbers. Nothing in the test explains them, so someone reading the test later only learns what is covered from the rest of the sentence. The fix is to drop the tags. Where "J16's company rule" is the only thing saying what the second topic is, I replace it with a short phrase: the company rule that a must-read notice shows.

The change touches only comments. Test names, the show(...) call and the assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. I reword just these two comments and keep the rest of the wording. Other tests in the class may carry similar tags and are worth a quick look.